The negotiation bottom sheet's default UI state no longer compiles against the current text-resource and button APIs. The text factory now sits in the textres package, and button state takes a label rather than a title. The defaults need to build again, with both buttons starting with empty text.

The default NegotiationBottomSheetUiState builds two ButtonSpec instances, the Accent/Primary negotiation button and the Accent/Secondary add-covering-letter button. Each gets a ButtonSpec.State with title = TextResFactory.create(""), and the factory is imported from text.TextResFactory. Elsewhere the factory is now imported from textres and called as fromString. NegotiationResumeCard is moving to fromString, and the new NegotiationBottomSheetScreen imports textres.TextResFactory. So this file has to follow or it won't compile, and it matters now because the new screen uses this state class directly.

The fix is mechanical. I swap the import, replace create with fromString, and rename the parameter from title to label, which is what ButtonSpec.State is probably expected to take now. The style, mode and empty-string content stay exactly as they are. I should still grep for any remaining text.TextResFactory or create( callers. A test building the default state should check that both buttons have an empty label and keep their style and mode.